The test for the look-dec fragment includes a check that tapping the home icon reports the click code 1 to the hosting activity. That code is not a contract we want to hold the fragment to, so the check should be dropped. The remaining fragment tests should stay as they are.

In the test class, the `Host` activity implements `LookDecFragment.MyListener` and records whatever `showMessage` receives in an `int message` field. `homeIconTellsTheHost` opens the fragment, clicks `R.id.ima_home`, and asserts that `host.message` equals 1. That couples the suite to a specific internal click code rather than to visible behavior. I could update the expected value or rewrite the assertion. But any number I pick would still pin the same internal detail, so removing the test is the cleaner choice.

Once the test is gone, nothing reads `message`, so I'll remove the field and the assignment too. I'll keep `showMessage` as an empty override, because `Host` still has to satisfy the listener interface for the fragment to attach. The other tests, such as the one that pulls up the site list and waits for 12 entries, stay untouched. Before finishing, I still need to confirm that nothing else in the class refers to `host.message`, so it still compiles. No new test is needed.